The response model classes, starting with ModelViewQuery and its nested image type, carry public setters that nothing in the app calls. They only add noise and suggest the objects are meant to be changed after parsing. Trim each of these models to the accessors that are actually used, so they read as plain holders of server data, without changing how any screen behaves.

ModelViewQuery exposes a getter and a setter for every field: enquiry number, category and subcategory names, request and close dates, status, reply, enquiry text, images and the nested enquiryList. Its inner image class has getImagePath and setImagePath. The objects are probably filled by a JSON deserializer that writes to fields directly, and screens then only read from them. So the setters are dead surface. I plan to drop every setter in this class and keep all the getters. The fields and the parsing annotations stay untouched.

The same cleanup applies to the other models. I have to go by actual use and not by a fixed rule. In Merchandising, the setters for the base entity type, entity type and entity id are called when a request is built, but their getters are not, so there the getters go and those setters stay. In BeatPlanLeaveCalendarModel, setData and setDescription stay because screens fill CalenderDatum by hand, and only the unused getDescription and setCalenderData go. Before deleting anything, I need to search the whole project for each accessor, including reflective or data-binding use, because that does not show up as a direct call. The compiler catches any direct caller I miss. A test that parses a sample enquiry response and checks the getters, including the image paths in the nested list, would confirm that deserialization still fills the fields without setters.